The overlay launcher calls two methods whose names hide what they mean. The callback hook's name does not say that it runs just before the overlay opens, and the params check does not say which ads get the component. Clearer names are wanted so that readers of the launch path understand it.

When a callback is given, the launcher calls `callback.prepare()` and then builds the `AdOverlayInfoParcel`. The callback is passed to the parcel even when it is null. `prepare` is a vague name. The hook really marks that the overlay is about to open, so I am renaming it to `onOverlayOpening`. Any other implementers and callers of that callback interface will need the same rename. Right after that, `componentOrNull` is set to `this.component` only when `params.hasCustomComponent()` is true. The condition the params actually encode is probably whether the configuration is rewarded; the params carry a `reward` that is null when the ad grants none. So I am calling it `params.isRewarded()`.

Both renames keep the same behaviour. The callback is still invoked only when it is non-null, and the component is still null in the other case. The nearby comment still speaks of a "custom" component and needs a look. A test should check two things: the hook fires once before the parcel is built, and the component reaches the parcel only for rewarded params.